The social registration start use case, and the network clients wired up in the network module, take the general `ContextUtils` helper as a dependency even though, as far as I can tell, all they need from it is the current UI language. That ties them to a broad, context-bound utility. It makes them harder to construct in isolation and blurs what they actually rely on. The wanted outcome is that these consumers depend only on a narrow source of the UI language. Their behaviour should stay the same, and the dependency graph should still build.

Today `SocialRegistrationStartUseCaseFactory` holds a `Provider<ContextUtils>` in the field oddly named `appProvider`. It takes that provider in both its constructor and `create`. Its `newInstance` takes a plain `ContextUtils` and passes it straight through as the fourth argument to the `SocialRegistrationStartUseCase` constructor. The network module's production, testing, RC and team-production client providers likewise take a `contextUtils: ContextUtils` parameter, for both the auth API clients and the frontend clients. As far as I can tell, every one of these consumers only reads the UI language from it. Passing the whole utility over-states what they need.

The need is to narrow the dependency. I am introducing a `UiLanguageProvider` type under `com.yandex.passport.internal` that exposes just the language. The factory and the module parameters switch to it. I could instead keep `ContextUtils` and add a language accessor, but then callers would still receive the full helper, which is what I want to avoid. A narrow type also makes the use case easy to hand a fake in tests. In the module, I keep the parameter name `contextUtils` for now and change only its type. That keeps the edit small, though the name becomes slightly misleading. The factory's field and parameter names, such as `appProvider` and `uiProvider`, are unclear, so I leave them alone apart from the doc comment on `newInstance`. That comment should now say that `appProvider` is a `UiLanguageProvider`.

Several other places must move with this. The `SocialRegistrationStartUseCase` constructor must accept `UiLanguageProvider`. Presumably so must `AuthApiClient` and the frontend client classes. Something has to bind `UiLanguageProvider` in the DI graph. Probably `ContextUtils` implements it, or a separate implementation wraps the same locale logic. That binding still needs a look, because without it Dagger will fail to resolve these parameters. Any other injection site that requests `ContextUtils` only for the language probably deserves the same treatment, but I would check each one rather than assume.

Tests should pin down a few things. The use case must produce the same language value it produced before, so the request parameters stay unchanged. Each environment's client must still be built with the language source. A fake `UiLanguageProvider` should be enough to construct the use case and the clients without an Android context.